A CourseBean passed between screens through an Intent or Bundle arrives empty: its name, id, video and every other field come back as defaults. The same happens to a MyOrderBean and the course it holds. Parcelling should carry all of a course's fields, video included, so receiving screens show and use the real course rather than a blank one.

Right now CourseBean.writeToParcel writes a single marker int, and CREATOR.createFromParcel reads that int back and returns a fresh CourseBean(). The parcel position stays aligned, but no data travels, so every unparcelled bean has its defaults. MyOrderBean works the same way, so an order's course is lost too. The fix is to write real content. Writing each field by hand would be long and easy to get out of step, especially for the nested video object. Instead I serialise the whole bean to one JSON string with Gson and read it back with fromJson. The code still writes exactly one value and reads exactly one, so the alignment rule in the comments still holds. Gson is probably already a project dependency, but I should check.

MyOrderBean gets the same treatment. Its JSON then carries the course inline, so I don't need to nest Parcelables. One edge case needs a look: Gson builds objects by running the no-argument constructor, so the non-null defaults the class comment promises hold even for keys missing from the JSON. Since we write the JSON ourselves, every field should be present. A test should write an order holding a course with an id, a name and a video URL, write the course on its own after it, read both back in order, and check the fields match.